In V1AppTest, the doc comment about picking a bottom tab sits directly above registerInTheDialog's own comment. It ends up attached to nothing useful and misleads readers. It should describe the tab helper it was written for, so each helper's documentation is accurate.

Right now there are two Javadoc comments stacked above registerInTheDialog. The first says it picks a bottom tab, and it notes that Robolectric's TabHost keeps the tab views out of the window, so there is no tap. The second is the real description of logging in a phone with no account and registering it as 王晓梅. Only the comment right before a method counts as its Javadoc, so the tab note is orphaned. Meanwhile the generic tab(MainActivity, int, Class) helper, which calls setCurrentTab on the TabHost and waits for the fragment, has no comment at all.

The fix is to move the stray comment so it sits just above tab. I'm keeping its wording, because it already explains why the helper sets the tab programmatically and doesn't tap. Nothing about behaviour changes and nothing else needs editing. No new test is needed, since the existing tests exercise both helpers exactly as before.